CollageActivity and MainActivity each run their own copy of the same cursor lookup to turn a gallery pick into a file path. If the two copies drift, the screens can resolve the same pick differently. Both screens should use one shared lookup.

When REQ_ADD comes back, CollageActivity's onActivityResult queries the content resolver for the returned Uri, asking for MediaStore.Images.Media.DATA. It moves to the first row, reads the path, closes the cursor, and passes the path on to mySortView.selectedImages in a one-item list. MainActivity's REQ_GALLERY branch does the same query and then decodes the file. I'll move that lookup into a package-level static, MainActivity.pickedPath(Activity, Intent), and call it from both places.

A static helper is enough for three lines of cursor work and is simpler than a base activity. With the lookup gone, the Cursor and Uri imports in CollageActivity are unused and should come out. Behaviour stays the same, gaps included. The REQ_ADD branch still doesn't check data for null, and the cursor result still isn't checked. A test should confirm that a gallery pick in the collage screen still adds the same path as before.